The last-visit card on the home screen is built from the wrong fields. A class visit's site id comes from the class id, and the spot id comes from an unrelated count on the schedule instance instead of the spot the user actually reserved. Appointments also report a spot even though they have none. The review id, comment, visit data id, staff name, location and date are read from fields the schedule and review models probably no longer expose in that form. The card should show the real site, staff, location, date and review, the reserved spot for classes, and no spot for appointments.

Right now `toAppointmentVisit` and `toClassVisit` fill `LastVisitItem` from `scheduleInstance.details.visitDataId`, `staffAssignment`, `dateTime` and `count`, and from the review's `ratingId` and `comment`. For appointments the description is `scheduleInstance.location`, which is treated as a plain string. For classes, `siteId` is taken from `classId`. That is simply the wrong value: a class id is not a site id, and any site-scoped action downstream would target the wrong place. `spotId = scheduleInstance.count` is also wrong for both visit types. A count is not a reserved spot, and `LastVisitItem.spotId` is a nullable String.

The schedule instance and review models probably have a different shape now. The identifiers are `appointmentInstanceId` and `classInstanceId`, and location is a structured object with `siteId` and `locationName`. Staff sits under `staff`, the slot under `date`, and a TBD slot carries `startDate`. Reviews expose `id` and `body`. I'll point each field of `LastVisitItem` at its matching source. For both visit types the site comes from `location.siteId`, which also fixes the class/site mix-up. The class description stays `scheduleInstance.name`, and the appointment description becomes `location.locationName`.

For the spot, the class reservation already feeds `spotReservationState` through `toReservationState()`, so the reserved spot number should come from the same place, `spotReservation?.spotNumber`. It has to use a safe call, because a class may have no reservation, and then the spot stays null. Appointments get `spotId = null` outright, since their state is hard-coded to `SpotReservationState.Unreserved`. I'm not keeping any count-based fallback, because showing a made-up spot is worse than showing none. The TBD branch keeps the same formatting: the date in `DateFormats.defaultPattern()` plus the "time TBD" string. Only the field it reads changes, from `date` to `startDate`.

Other things to check. `visitDataId` and `siteId` are non-null Longs on `LastVisitItem`, so the new instance ids and `location.siteId` need to be non-null Longs, or the build will tell me. `spotNumber` must be a String to fit `spotId`. Separately, the error branch of `toCancellationState` moves to `CLASS_HAS_STARTED_OR_CANNOT_CANCEL_IN_CONSUMER_MODE`, which belongs to the same cleanup but doesn't touch these mappers.

Tests should pin a few cases. A class visit's `siteId` must equal the location's site id, not the class id. The class `spotId` must equal the reserved spot number, and be null when there is no reservation. An appointment's `spotId` must always be null, and its description must be the location name. A missing review must leave `ratingId`, `rating` and `comment` null, and a present review must map `id` and `body` through. A TBD slot must produce the formatted start date followed by the TBD label.